The reply thread for a comment never gets past its first page. Pulling up to load more sends the same request again, with no offset. The older replies never show up, or the newest ones come back a second time. If the comment itself fails to load, for example when the server says it does not exist, the reply box still lets the user send, and that send relies on an article id the screen never received. Pulling up should add the older replies after the ones already listed. Replying before the thread has loaded should be refused with a message.

Right now getCommentList in ArticleCommentActivity calls getCommentReply with only the comment id. The API method takes no offset at all. The activity does store bean.getOffset() after each response and turns on load-more when there is more. But nothing ever sends that offset back, so a pull-up fetches page one again. Each response also replaces bean as a whole. So even with a real second page, the replies already shown would be thrown away instead of kept.

I'll add an optional offset query parameter to getCommentReply and pass null for a fresh load. The loadindgMore flag tells the two cases apart. I read it and clear it at the start of the request, so a later refresh does not inherit it. For a load-more, I keep the current bean's list, let the new response become bean so its header data and offset win, and then put the old list in front of the new replies. I considered keeping two separate lists, but appending into bean keeps the single-bean model that both the header and the list already read from. Existing callers of getCommentReply, including tests, then need a null argument. When the comment is missing, bean stays null, so the send path dereferences nothing useful. I'll guard it and show "加载数据失败，请稍后重试" instead.

The test should create a comment with twelve replies and open the thread. It waits for the newest reply to appear, then scrolls to the end until the adapter counts 13 rows. That is probably the head plus twelve replies, so the two oldest are added exactly once and not duplicated. Then it checks that "回复1" has a row. Opening comment 999999 should show "评论不存在", and trying to reply there should produce the load-failure toast.